On first start the app is supposed to fill its local hobby, region and style tables from the JSON files bundled as assets. In practice the tables stay empty. The bundled files hold the same master-data reply the server sends, an object with a version and a named list inside. The background service instead expects the list to sit directly in the reply. Screens that list hobbies or regions, such as the profile editor's dialogs, then have nothing to show until the server sends something newer. The service should read the bundled files in the shape they really have and seed all three tables.

In SSMainService, loadMainData, loadMainDataOfRegion and loadMainDataOfStyle each read an asset into a string and build a Gson TypeToken. They parse the string as RequestResult<List<TBMainData>> (or the region and style equivalents), then pass dataList.data to the matching save method on SSGenerateDB. The only guard is dataList != null, which covers the case where a missing asset yields an empty string and fromJson returns null.

The cause is a mismatch of shape. The main-data asset holds the masterData reply, an object with v and hobbies, the same reply WelcomePageActivity reads. It is not a bare array. Gson asked for a List where the JSON has an object will probably fail the parse outright, so nothing is saved. The region and style assets very likely follow the same pattern, with their lists under their own keys. The start-up test expects 6 hobbies, 9 regions and 4 styles after seeding, which fits that reading.

Rather than write a custom deserializer or reshape the asset files, I will parse each asset into the reply type the network layer already uses for master data. That means NetMainDateList, NetMainDateOfRgionList and NetMainDateOfStyleList, and I then hand on the inner list: hobbies, regions or portraits. This keeps the service and the welcome page reading one format, so the bundled files and the live reply cannot drift apart. The NetMainDateOfRgionList spelling is odd, but it is the existing name and I will keep using it. Changing the assets would instead split the formats.

On edge cases, the old comment notes that a JSON without a data field passes a null list to the save call. I will tighten the guard to require dataList.data to be non-null as well, so an envelope with no payload saves nothing. An empty asset still gives a null result and leaves the table empty for the next attempt, as before. A payload whose inner list is missing would still pass null to the save method. Whether saveMainDataByList and its siblings tolerate null still needs a look.

Beyond the three parsing sites, the java.util.List import becomes unused and should go, and the three wrapper types need importing. The explanatory comment about the full generic type still applies to the anonymous TypeToken. I will add a note on the asset's real shape. I should also confirm that the wrapper types' field names match the keys in each asset file, because Gson will quietly leave an unmatched field null.

A test should drive the service the way the app does. It starts SSMainService, clears the three tables and sends the main-data broadcast. Saving happens on a worker thread, so the test then waits until TBMainData holds the asset's six hobbies and the region and style tables are non-empty. The start-up flow should pin exact counts for all three tables, so that a regression to the old parsing shows up as empty tables.